The Tencent DNS resolver opens an HTTP connection for every lookup but never releases it, on success, on failure, or on an exception. Each lookup should release its connection when the request finishes, so that repeated resolutions do not leak connections or sockets.

Right now the resolve path logs the request URL with the token masked, then declares a local HttpURLConnection with no initializer. Inside the try it builds the URL, checks the protocol, and probably opens and reads the connection. It returns results, or returns an empty list when an exception is caught and logged at level 3 under "TencentDns". At no point is disconnect called, so every lookup leaves its connection and stream to be reclaimed whenever the platform gets to it. Under frequent resolution that adds up.

I'll initialize connection to null and add a finally block that calls disconnect when the connection is non-null. The finally runs on every exit from the try, including the early returns and the exception path, so I don't need a disconnect at each return. The null check covers failures that happen before the connection is opened, such as a bad URL or a rejected protocol. The fallback return of an empty list after the block stays as it is. A test should confirm that disconnect is called once on a successful response and once when the read throws, and that a malformed URL does not cause a NullPointerException.